The viewer's shared store of request and page values is reached through `getHashtable()`. That name says how the values are stored, not what they are, so call sites like the SMS and email forms are harder to read. A name that says these are request parameters is wanted, with behaviour unchanged.

SmsForm puts "smsmail" and "number" into the viewer's table when the send code (111) comes in. On the second pass, loadContent removes "smsmail" and checks the result to decide whether to run the send with a timeout. Other places use the same table too: EmailForm's "sendmail" and "address", BaseForm's "next", "errorMessage" and the DRM keys, and the error display in ListScreen, RecordScreen and ErrorScreen. All of these are named parameters that feed URLs or hand messages between screens. So I am renaming the accessor to `getParams()` throughout rather than adding a wrapper beside it, which would leave two names for one store.

The keys, values and remove-then-test logic stay exactly as they are; only the accessor name changes. The viewer class still needs a look, to rename the method itself and any uses not listed here. The existing tests in SearchTest, BookmarkTest, StartTest and RecordTest read "errorMessage" and "title" and set "next" through the accessor, so they move to the new name. If they pass unchanged in substance, that shows the behaviour is the same.